When Test is tapped just as the USB cable is pulled, before Android has told the app, the port check fails and no test starts. The screen still stays on the test page, and Test does not work afterwards. The app should go back to the normal screen and let Test be used again.

Tapping Test first switches the page and sets the action bar title to the configuration-test text plus the instrument name. Only then does it call testConfiguration. That method asks UsbHolder.testPort(BAUD_RATE) and simply returns if the port fails. The page stays on the test view, and inTestConfig probably stays set from the tap, so later taps are ignored. That explains why Test is dead afterwards.

I could move the port check before the page switch. But the switch already happens in the click handler, which expects to start a test, so it is simpler to undo the switch inside the failure branch. In that branch I clear inTestConfig and run the existing StopTestConfig, which probably restores the normal page and title the same way a finished test does. The comment at the call site needs updating too. A test should pull the cable without notice, tap Test, and check that the title is back to the instrument name, "S203TA-D". It should then restore the cable and check that a normal test still starts.